The rendertheme scaling API is misleadingly named. The background colour lives in a field called `maxLevel`, and the stroke-width and text-size scaling go through methods and fields named as X/Y scales. Readers of the draw path can't tell what is being scaled or painted. The names should say what they do, and behaviour should stay the same.

Right now the draw path does three things with the tile renderer. On a zoom change it calls `applyScaleX` on the tile renderer with 1.5 raised to the levels above 12. On a scale change it calls `applyScaleY`. It then fills the canvas with `tileRenderer.maxLevel`. In the filter chain, `applyScaleX` multiplies the theme's "base-stroke-width" into each layer's `zoomIn`, and `applyScaleY` multiplies "base-text-size" into `zoomOut`. The `maxLevel` field actually holds the "map-background" colour, which defaults to white. The Config comment has to explain that mapping, which shows how misleading the name is.

I'll rename these throughout: `scaleStrokeWidth`, `scaleTextSize`, `backgroundColor`, and base fields named after their attributes. This touches the filter chain, its Config, the layer nodes' recursive methods and parameter names, and the calls here. A more semantic refactor, such as renaming `zoomIn`/`zoomOut` on elements, would reach further, so I'm leaving those alone for now. The Float.compare NaN guard and the zoom-step math stay as they are. A test should pin down that a theme with base-stroke-width 2 at zoom 14 still gets 4.5, and that the canvas background still matches "map-background".